The screen code still refers to several core types by short, meaningless names: the spacing arrangement passed to column and row layouts (`dg`), the restart scope returned by `endRestartGroup` (`sx1`), and the view-model store owner (`yy2`). Reading the settings screen, or any screen, means guessing what each one is. These types should carry descriptive names across the screens so the composition code can be read and reviewed without tracing every type back to its definition.

In the settings screen, `show` builds its column with `new dg(12.0F, true, new ag(2))` inside `mu.a`, stores `composer.endRestartGroup()` in an `sx1` and sets its `block`, and `viewModel` keeps `ViewModelOwnerLocals.current(composer)` in a `yy2` before passing it to `ViewModels.get` and `RoundUtil.defaultExtras`. The behaviour is fine. The problem is that nothing in those names says what the types are: a spaced arrangement, a restart scope holder, a view-model store owner. I'll rename the types themselves to `SpacedArrangement`, `ScopeHolder` and `ViewModelStoreOwner`. Adding wrappers or comments at each call site would leave the short names in place everywhere else.

A type rename breaks every reference to the old name, so I have to update the same pattern in `PlayersScreen`, `SetupScreens` and `SnakesBoardUtils`. While I'm in `SnakesBoardUtils`, I'll also change the `og2` and `cf1` state locals there to `State` and `MutableState`. Other files probably use these names too, so I need a full project search. Constructor arguments, the `restart != null` checks and the lambda bodies all stay as they are. A successful compile plus the existing screen behaviour is the real test: the settings screen should still lay out with 12-unit spacing and still recompose through its restart block.